When a UDP receive leaves a terminator at the very first byte of the buffer, that byte is never cleared, because an index of 0 is treated as "nothing consumed". Also, the front of a packet is only recorded when a second start marker appears. Buffer clearing and packet framing should be correct at both positions.

Before a receive, `size` is set to 0, and `udpBufferClear` only advances `curPos` when `size.getValue() > 0`. `size` is the index of the last consumed byte, so 0 is a real position. A terminator at index 0 therefore looks the same as "nothing consumed", and that byte stays in the buffer. I want a sentinel that cannot be a valid index. I'll initialise `size` to -1 and change the check to `>= 0`, so index 0 keeps bytes from 1 onward and a negative value keeps the whole buffer. The comment describing the sentinel needs updating to match. I still need to check that nothing else treats 0 as "empty".

In the start-detection logic, `front = i` sits inside the branch that sets `remLen` for recursive processing. So `front` moves only when a further start marker turns up. The first start marker found leaves `front` at whatever it held before, probably so any bytes ahead of it end up in the packet. Moving `front = i` out of that branch makes every detected start set the packet front, while `remLen` still changes only in the recursive case. Tests should cover three cases: a terminator at index 0 is cleared, a start marker after leading junk frames from that marker, and two packets in one datagram still split correctly.